In CheckoutPresenter, the method that applies an address-list cart result is named as if it handles billing data. It sits next to a separate billing-state step, and the nearby comment describes the order wrongly. The name and comment should say what the code really does, so readers are not misled.

Two places call the private helper applyBillingData: the handler that stores checkoutData and then calls view.showAddressList, and a handleResult callback that first calls applyShippingOptions, then applyBillingState, then this helper, and then refreshes the views. The helper returns early when the result is not successful. Its name makes it look like a second billing step beside applyBillingState, which it probably is not. The comment above the calls also mentions "promotion", and no promotion step appears in that sequence.

I only rename and fix the comment. Behaviour and call order do not change. I will name the helper after the cart result it applies, matching the address flow it serves, and not try to merge it with applyBillingState. Both call sites must move to the new name. The comment becomes "billing state and address cart". Nothing new needs a test, but existing presenter tests should still pass with the same call order.